The weather forecast parser labels every entry with the current month, even when the forecast runs past the end of the month. Near a month boundary, entries such as day 1 or 2 end up dated in the month that is ending rather than the next one. Dates that cross into the next month should carry the correct month, so the forecast stays in order and reads correctly.

The loop in WeatherUtils splits the page into list items, pulls the day-of-month digits from inside the h1 before 日, and builds the date as the month plus that day. The month always comes from formatting today's date with sdf and taking the text before 月. There is already a branch that compares each day with the previous entry's day: if the day is larger, it is the same month. The else branch, which covers the rollover case, builds exactly the same string, so it never moves the month forward. That is the bug.

I will keep a running month offset that starts at zero and goes up by one each time the day number fails to increase over the previous entry. A helper takes today's date, adds the offset in months with a Calendar, and formats it through the same sdf. That way the December-to-January rollover also works, and the output format stays whatever sdf already produces. The offset must stay in effect for every later entry in the same call, not only the entry where the drop happens, so the month for every entry goes through the helper. A test should feed entries such as 30, 31, 1, 2 and check that the last two carry the next month, including a December start that wraps to January.